The precondition-checking methods for clone, count and has in the bag specs class keep their combined result in a local variable whose name is unclear. A reader cannot tell from the name what the flag means: that at least one precondition case held, or, for clone, that any case applied at all. I want that variable to have a name that says what it holds, used the same way in every method where it appears. This is only about readability. Every check must pass or fail exactly as now, and clone must return the same value.

In checkPre$clone$JMLValueBagSpecs the flag is built as jmlrac$other || jmlrac$guard. If it is false, jmlrac$cnt is forced to true, because with no applicable case nothing is required. The same flag is then the method's return value. In checkPre$count and checkPre$has it is built as jmlrac$cnt || rac$pre4 and jmlrac$cnt || rac$pre1. Later it is combined with rac$pre5 and rac$pre2 to decide whether to throw JMLEntryPreconditionError. In all three methods it means the same thing: some precondition case held or applied. The name jmlrac$sorres says nothing of that, and the comments around it have to explain what it is.

I'm renaming it to jmlrac$anyPre. The name keeps the jmlrac$ prefix the other locals use and states the meaning directly. I'm leaving the structure alone. The clone logic could be tightened, for example by folding the forced jmlrac$cnt = true into the final check, and count and has could merge their two try blocks. Both would change control flow in code whose only job here is to read more clearly, so a rename is the smallest step that fixes the real complaint.

The rename has to reach every use in each method: the declaration, the negated test in clone, the return in clone, and the combined test in count and has. If one use is missed, the method won't compile. That is easy to catch but means I need to check each method in full. I also need to confirm that no other local in these methods is already called jmlrac$anyPre. Other spec classes probably carry the same variable, so I'll check them and rename it there too, to keep the naming consistent.

Behaviour must stay exactly as it is, so a test should pin down the existing results. clone returns false when neither jmlrac$other nor jmlrac$guard holds; otherwise it returns true if jmlrac$cnt holds and throws JMLEntryPreconditionError if it does not. count and has throw the entry precondition error only when both precondition evaluations fail, and pass in every other case. Existing tests that call these checks should keep passing without being edited.